The vector-maps download test starts the MapDownloader screen directly, so it never checks how a user actually gets there: from My maps, tapping download, choosing vector maps in the map-type dialog, and confirming. It also stops once the download service has run, without checking that the downloader tells the user the download finished. The test should follow the real path from the map manager, check that the vector choice opens the downloader, and confirm that the completion message appears. That way a broken entry point or a missing success report fails the test.

Right now the download test builds MapDownloader with Robolectric.buildActivity and no intent, taps England, checks that DownloadingAndUnzippingServiceII was started, runs that service against the local HttpServer, and idles the main looper. That covers the catalogue and the service but skips the navigation that users rely on. If the map-type dialog or the way MapManager hands off to MapDownloader broke, this test would still pass. It also stops after idling the looper and asserts nothing about what the downloader shows afterwards.

I'll start from MapManager instead. I call downloadMap(null) as the button's click handler would, take the dialog with ShadowDialog.getLatestDialog(), check R.id.radio_vector_maps, and click R.id.button. Then I take the next started activity from the manager's shadow, check that it targets MapDownloader, and build MapDownloader from that intent. Building from the real intent matters more than a fresh intent would, because any extras MapManager sets then reach the downloader the way they do in the app. I'll need imports for Dialog, RadioButton and TextView. Those view IDs should exist in the dialog layout. I should check that first, along with whether downloadMap tolerates a null View. The click handler probably ignores its argument.

After the service runs and the looper is idle, I'll assert that R.id.download_report holds the map_download_complete string. I compare against app.getString rather than a hard-coded literal so the test doesn't depend on locale or wording. If the report arrives through a broadcast or a handler post, the existing looper idle should deliver it before the assertion. Separately, the corrupt-map test builds its intent by hand. I'll add a short comment saying these are the extras MapChooserDialog puts for a listed map, so it's clear why that intent looks the way it does.